ConfigParser.toJson fails on a ServiceConfigPojo whose config JSON text is null. Such records occur and should convert cleanly, with the config simply absent, rather than crash. Malformed config text should still be rejected as invalid.

Right now toJson hands pojo.getConfigJson() straight to JSONValue.parseWithException and casts the result to JSONObject. When the pojo has no config text, that value is null, and the parse call probably either throws or misbehaves rather than returning something usable. So a pojo with no config breaks the whole conversion. I want null to mean "no config": I check for null first and leave configAsJson null in that case, and only parse when text exists. I am not swallowing ParseException or mapping other bad input to null, because malformed text must still raise IllegalArgumentException. I am also updating the Javadoc to say the config may be null.

The rest of the method, which is not in front of me here, uses configAsJson. I need to check that every place there handles a null value, for example by leaving the config key out or writing a JSON null. Tests should cover three cases: null config text converts without an exception, valid text still parses, and malformed text still throws IllegalArgumentException.